On the useful-information list screen, tapping an entry opens the wrong detail page. The detail screen is handed the row's position in the list ("0", "1", "2"…) instead of the id of the news item that was tapped, so users get unrelated or missing content. The fragment also uses several method names that are unclear and does not line up with the package and adapter the app now uses for preferences and the news list. Tapping a row should open that item's own detail, and the fragment should build and behave as the other news list screens do.

The fragment has two jobs. It loads a first page of news into `items` with `loadInitialData`. It then appends later pages through `fetchInformation` when the "Load More" button is pressed. Both paths change `items` and then tell the adapter to refresh. On a tap, `onItemClick` builds a `NewsDetailFragment` and swaps it into the parent container. The trouble is in that last step. It passes `String.valueOf(position)`, and a comment there even states that the detail fragment receives the adapter position as a string rather than a field of the clicked item. The position only equals the news id by accident, so the detail screen fetches the wrong article.

On top of that, the class calls methods through unclear short names. The adapter gets `i(index)` and `x()`. The transaction is built through `p().B().l()`, with `q(...)` and `i()` on it, and the parent view comes from `Y()`. The context comes from `w()`, the create hook is `u0`, and the RecyclerView gets `h(...)`. It also imports `PreferencesHelper` from `app.preferences` and uses `InfoListAdapter`. The sibling screens, `NewsFragment2` and `UsefulInfoFragment`, are being moved onto `app.prefs.PreferencesHelper`, `app.listeners.OnNewsClickListener`, the real Retrofit and AndroidX names, and `NewsAdapter2`. I want this fragment consistent with them.

The fix for the click is to keep `OnNewsClickListener.onItemClick(View, int)` as it is and look up the clicked item with `items.get(position).getNewsId()`. I considered changing the listener so the adapter hands back the `News` object directly. But the interface is shared by several fragments, and each of them holds the same `items` list the adapter binds from. A lookup is a local change that matches what the siblings now do. `NewsDetailFragment` still takes a string, so the id is wrapped in `String.valueOf`.

For the names, I map each call to its standard equivalent. `i(index)` becomes `notifyItemRemoved(index)`, and `x()` becomes `notifyDataSetChanged()`. The transaction becomes `getActivity().getSupportFragmentManager().beginTransaction()`, followed by `replace(((ViewGroup) getView().getParent()).getId(), ...)` and `commit()`. `w()` becomes `getContext()`, `u0` becomes `onCreate`, and `h(...)` becomes `addItemDecoration`. The adapter field and its construction switch to `NewsAdapter2(getContext(), items, this)`. The order in `onCreate` and `onCreateView` stays as the comments describe. `prefs` and `context` are set before the view exists, and the adapter is created before `loadInitialData` runs.

Edge cases: `items.get(position)` relies on the adapter's positions matching `items`. They should match, since both refresh paths clear or append to that same list and then notify. `getActivity()` and `getView()` are only reached from a click, so the fragment is attached and has a view at that point. `fetchInformation` still computes `index` as `items.size() - 1` and passes it to `notifyItemRemoved`. On an empty list that is -1, and that still needs a look, separately from this fix.

What else has to move: `NewsAdapter2` must accept `(Context, List<News>, OnNewsClickListener)`. `app.prefs.PreferencesHelper` must expose `sharedPreferences`, because `onCreateView` reads `"news_or_inf"` from it. `News` must provide `getNewsId()`. The two sibling fragments get the same click fix. A test should tap row n when that row's news id differs from n, and assert that the detail fragment receives the item's id and not n. A second check should confirm that the list still refreshes after the first load and after a load-more response.